The fade-in screen (FadeInActivity) no longer compiles against the current common library and shared helpers. It still imports LogUtil, ToastUtil and OptionPopupWindow from their old packages. It treats the ffmpeg command as a single string, and it calls the rename dialog builder with method names that no longer exist. The other audio-editing screens already use the current APIs. This screen needs to match them so the app builds again. Fade-in processing, renaming and format selection should keep working as before.

FadeInActivity still imports LogUtil and ToastUtil from com.viterbi.common.util and OptionPopupWindow from com.viterbi.common.view.popup. The newer screens, such as VolumeAdjustActivity, VariableSpeedActivity and the noise screen, import these from com.viterbi.common.utils and com.viterbi.common.ui.popup. So the old package paths are probably gone, and this file simply lags behind. Those screens also build the rename dialog with nameBuilder.create() and configure it through setFileName(name, type).setClickListener(...). Here the code still calls build(), setData and setOnConfirmListener. I will rename these calls one to one and leave the arguments and listener body alone, so the name and format from tvSaveName and tvSeType still go in before each show.

The ffmpeg path is the only change that touches the types. In startFfmpeg, the result of VTBStringUtils.getFFmpegCmd(command, music, newSavePath) is stored in a String and passed to ffmpegHandler.executeSync. I expect the helper now returns a String[], an argument vector, which avoids joining the command and splitting it again. I will declare realCommand as String[] and pass it straight through. I still need to confirm that executeSync accepts an array and that nothing else in this file uses realCommand as a string, for example for logging.

I see no behaviour change for the user. The dialog is still created once in initView and reused, and the popup is still created there before the save button can run startFfmpeg. A check should confirm that the screen builds and that a fade-in export still writes to newSavePath. It should also confirm that renaming updates tvSaveName and that choosing a format in the popup still sets tvSeType.